The track-info error dialog on the player screen looks up its strings straight from the generated resource table and builds the dialog model by its raw type. It should get its texts through the shared app string holder and use the player model's dialog naming, matching the other player-screen handlers, while showing the same dialog.

Today `LoadTrackInfo` clears `isLoading` and builds a `MainDialogData` with title and message from `AppStrings.textPair(index)`, and button text and footer from `Res.string.captionText` and `Res.string.audioText`. It marks the dialog dismissible and carries the event, so the retry button can repeat the request. Mixing `AppStrings` with direct `Res` lookups is the inconsistency. The lyrics handler is moving the same way, and the state's `dialogData` is being typed by the model-level dialog alias.

I switch to the error-dialog factory in the models package, passing `name`, `formatName`, `captionButtonVisible`, `audioButtonVisible`, `canMediaControl` and `event`, and take the strings from the grouped text accessors under `AppStrings`. The factory forwards its arguments by position into `MainDialogData`. So I have to check that this order matches title, message, button text, footer, dismissible and event, or labels will silently swap. I import `getString` under a short local alias, which has an unclear name. A test should check that the built dialog's title, message, button and footer match the old ones for a given index, that it stays dismissible, that the event passes through, and that loading ends.